The collision and event-box checks cast the element to AnimationElementModel before handing it to the script parser, even though the parser probably takes a general ElementModel. Passing the element directly keeps the code easier to read without changing which scripts run or when.

When an event box or collision box is hit, the code calls parser.parse with the box's script and the element cast to AnimationElementModel. The element is probably already typed as ElementModel, and parse probably accepts that type, so the cast adds nothing. It also hints that the parser needs the subclass when it does not. I still need to check parse's signature before dropping the cast. If it only accepts AnimationElementModel, the call will not compile. Any other parser implementations should be checked the same way.

The cast in the collision branch's ignoreCollisionEvent(ame) guard stays, because that method appears to belong to AnimationElementModel. Only the argument to parse changes. The conditions around the call, the script null checks and the collides flag all stay as they are. This fits the naming and comment cleanup going on elsewhere. A test should confirm that the parser still receives the same element object and script for both event and collision hits, and that collides is still set.